ImageSelectionSync and the other coroutine lambda classes in the transfer and record screens import Unit, Continuation, Function2, SuspendLambda and Intrinsics from packages like base, core, coroutines.context, functions, lambdas, runtime and internal. Those are not where the Kotlin runtime defines them. They should resolve against the real Kotlin standard library and coroutines types so the code compiles and interoperates.

Today ImageSelectionSync extends SuspendLambda and implements a raw Function2. Both come from short packages such as lambdas and functions, and Unit comes from base. Sibling classes are inconsistent with each other: some take Unit from core and SuspendLambda from internal, some import CoroutineScope from runtime, and a couple implement a SuspendFunction2. As far as I can tell these packages are not Kotlin's. The classes therefore cannot link against the kotlin-stdlib and kotlinx-coroutines types that the rest of the app probably passes them to. I will point every import at the canonical location: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlin.Lazy. I will not add local shim classes for the short names.

I will also parameterize Function2 as Function2<Object, Object, Object> to avoid raw-type warnings. I will replace SuspendFunction2 with that same Function2, because a suspend lambda on the JVM implements Function2 with the continuation as its second argument. The invoke and create signatures then have to match Object parameters, and each class body still needs a look to confirm that. A compile-level check is the test: every such class should build against the stdlib, and invoking it should still return Unit for the no-op inputs.